In the rule set wizard tests, two tests (compositePropertiesReachTheDatabase and compositeDialogStartsAfreshAfterTheSimpleOne) each repeat the same setup word for word. Each declares the CARS and LOANS event structures, declares TRAVEL as a composite of them, opens the rule set designer and picks TRAVEL in the event list. When the fixture drifts, one copy gets fixed and the other does not, and readers have to scan the duplicate to see what each test really checks. The setup should be written once and shared, with each test's behaviour and assertions unchanged.

Both composite tests build their fixture the same way with a WizardDriver. They call d.eventStruct three times, for CARS with MODEL and PRICE, LOANS with AMOUNT2 and AMOUNT, and TRAVEL with CAR CARS and LOAN LOANS and a final argument of 1 where the others have 0. They then call d.designer(new RLMRuleSet(), "demo.rs", "RULESET_NAME") and set the RULESET_EVEST_NAME combo to "TRAVEL" on the EDT. The statement order is the same in both: the events combo is fetched just before the edt call. The first test uses events only for that selection. The second uses it later as well.

I want a private static helper in the test class, next to the existing add helper. It takes the driver and returns the designer dialog with TRAVEL already selected. I keep the driver creation in each test because the database names "rs_compo" and "rs_switch" differ and belong to the test. A JUnit setup method would be the wrong choice: most tests in the class do not use TRAVEL, and the driver name changes per test. The helper declares throws Exception like the surrounding helpers, because eventStruct, designer and edt may throw.

In compositeDialogStartsAfreshAfterTheSimpleOne, the local events variable is still needed later in the test, probably to switch to a simple event and back. So that test still fetches the combo itself with field(w, "RULESET_EVEST_NAME") after calling the helper and only drops its own setSelectedItem call. Fetching the same combo twice is harmless. The selection moves from after the local lookup to before it, but the lookup is side-effect free, so the order does not matter. In compositePropertiesReachTheDatabase, the local events variable goes away entirely.

No new test is needed, since this is pure refactoring. Passing the existing tests is the check. The first assertion after the helper, that RULESET_COMPO_PROP is selected, confirms that the composite selection still takes effect through the helper. The switch test's later steps, clicking the properties button, finding the composite properties dialog and typing ORDERING, confirm the dialog state is the same as before.